The modifier type used across the Compose UI code carries the unclear name mb1. That makes field declarations, constructor signatures and local variables such as the one in ComposableInvoker hard to read. It should be known by a descriptive name, Modifier, everywhere it appears. Readers could then see at a glance which values are layout modifiers, with no change in behaviour.

In ComposableInvoker the modifier field and the matching parameter of both constructors are typed as mb1. Nothing in the name says what it is. Only the surrounding code, such as PhoneNumberFormatter.H, m6.K and k71.u producing padded modifiers for layout nodes, shows that it is the layout modifier type. A comment here would fix only this file. Since the same type threads through ConversationLambda, CallScreens, ChatMenuLambda and FillModifier.transform, I am renaming the type itself to Modifier and updating every reference. Renaming only the field or parameter names would leave the opaque type visible at each declaration.

This is purely a rename. The constructors keep their parameter order and the variant assignments, so the variant-0 and variant-1/2 cast rules described in the comments stay valid. I still need to check that no other type named Modifier is already imported in any touched file. I also need to catch every remaining mb1 use project-wide, since a missed one will fail compilation. The real test is that everything builds and the screens render exactly as before.